The filter bar that moves between the list's banner header and the pinned header while scrolling sometimes shows up blank or mis-sized after it moves. It should always appear fully laid out in its new spot, because a broken filter bar is confusing and unusable.

In onScroll I measure how much of bannerHeader is visible. Depending on that and on whether the list can scroll up, I reattach filterView either to the pinned filterHeader or into the banner's filter_menu_content frame, and I toggle filterHeader's visibility. The trouble is that AbsListView also reports scrolls while it is laying itself out. If the bar is reparented during that pass, its layout request goes no further than the new parent and is not acted on. The bar then keeps stale or zero bounds until something else triggers a layout.

I don't want to restructure attachFilterView. Instead I record filterView's parent before the branch and compare it after. Only when the parent actually changed do I post a requestLayout on filterView through the list, so it runs after the current pass finishes. Posting on every scroll would add needless layout passes. I also have to handle filterView being null on both sides of the check. A test should move the bar during a layout-triggered scroll and check that it ends with non-zero bounds in its new parent.